Every screen that plays audio handles player events by matching raw numbers: 1 for a progress tick, 2 for prepared/started, 0 for completion and -28 for an error. These magic values are scattered across many activities and are easy to mistype or let drift from what the player actually sends. The handlers should refer to the player's event codes by name, so the intent is readable and there is one source of truth.

In this activity's handler, the `when (msg.what)` branch matches literal 1, 2, 0 and -28. Branch 1 treats arg1 as the current position and skips the seek bar while the user drags it. Branch 2 takes arg1 as the track length and may pause. Branch 0 only logs the end of playback. Branch -28 reads arg1 and arg2 as the error codes. These numbers only mean anything because the player happens to send them. Every other audio screen repeats these literals, though three of them have no branch for 0, so I am exposing named constants on `AudioPlayer`: `HANDLER_CUR_TIME`, `HANDLER_PREPARED`, `HANDLER_COMPLETE` and `HANDLER_ERROR`. I then switch every handler over to them, not just this one, so no screen keeps a bare number.

This should change no behaviour. Each constant has to keep its old value, and the player should probably send messages through the same constants. For a test, I would post each code to one of the handlers and check that the same branch runs as before. For example, an error message should still read its codes from arg1 and arg2.